When Bob's call rings Alice as his pickup-group delegate, the test only checks that the incoming-call screen names "Frank Fox". Nothing checks that the caller's name and the Ignore and Answer controls can actually be read against the group call's background. A colour or theme change could leave them illegible, and no test would notice. The ringing screen's key words should be checked for readability.

Today PickupGroupDelegateTest waits until the CallGroupIncomingCallFragment shows "Frank Fox", then taps btn_answer. Those checks only look at text content and view presence. Nothing is actually drawn, so whether the words stand out from the ground behind them goes untested. Other tests in this same effort (meetings tabs, queue alerts, chat rename, room launcher) are gaining the same kind of check through a shared host.ScreenWords helper. I'll use it here too rather than reading colours off individual TextViews. The helper looks at the rendered root view, so it covers the backdrop the group call really paints, not what one view declares.

Real pixels need Robolectric's native graphics, so the class takes @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll call ScreenWords.about on ringing.getView().getRootView() with "Frank Fox", "Ignore" and "Answer", and assert that it returns an empty List, meaning no complaints. The check has to come after the await for "Frank Fox", or the name may not be laid out yet. It also has to come before the tap on Answer, which moves the call to Alice's line. I'll add the List and ScreenWords imports.